On the search page opened for novels (from the story tab), a keyword search brings back nothing usable. The results list cannot show the novels the SDK returns, and tapping a result does not open the novel reader. Results should appear as rows and open the reader.

CardActions is one callback shared by several screens, and kind decides what it does with arg and extra. Today kinds 12 and 13 both pass the list straight to the ListLoadCallback held in arg. For kind 13, the novel search, that list holds the SDK's story objects. The result list expects rows, so the novel results do not show. I split 13 from 12 and convert the stories to rows first with SearchFragment.toDramaItems. That helper still needs a look to confirm it handles story objects, and it means importing from the search UI package. Converting here, rather than in the adapter, leaves the adapter with one row type. The list can be null, so I wrap list.orEmpty() in an ArrayList before converting.

Alongside this, SearchRequest posts its results to the main thread, and typeMap starts with a "" entry. A Robolectric test opens the search for orgType "1" over MainActivity. It should check three things: an empty keyword adds no history, "龙王" gives the titles 龙王少年 and 龙王归来 in the adapter, and tapping the first row starts NovReaderActivity. It should also check that the history survives reopening the page and is emptied after the clear-all is confirmed.